On the card operations conditions screen, tapping the tooltip on a deposit or withdrawal method does not open that method's condition details. Users need to reach the details dialog for the tapped method, and for deposit methods the dialog should know it can lead on to replenishment.

Today ProfileDirections only offers global actions, such as actionGlobalToReplenishmentFragment. It has no action that carries an OperationsModel into the condition detail dialog. The view model has no entry point for a tooltip tap either. I am adding a static factory. It builds the action with the operations model as its required argument and puts a "proceed_to_replenishment" boolean into the action's arguments map. I put the flag in the map instead of the constructor so the constructor keeps the same shape as the other actions here. Both values are marked @NonNull where they are references.

The ConditionInputOutputViewModel gains onTooltipClicked. It takes isDepositReplenishment and the model and navigates through this factory. It also exposes isAccountCreated and paymentsState as LiveData. The fragment passes isDepositReplenishment = true for deposit items and false for withdrawal items, and renames onClick to tooltipClickListener. The nav graph, the action class and the dialog's argument key probably need to agree on "proceed_to_replenishment", and that still needs a look. A test should check that the built action's arguments hold the model and the exact boolean for both a deposit and a withdrawal.